On the lawyer user profile screen, when the server returns no phone, balance, or level, the labels read things like "手机号码：null", "￥null" or "LVnull" instead of the intended placeholders. Also, when the user-info request fails, the loading dialog probably stays on screen. Missing fields should show the placeholder text, and a failed request should always close the loading dialog.

Right now the display code concatenates a prefix with userinfo.getPhone(), getBalance() and getLevel() before handing the string to CommonUtils.setTextOrDefault. Because the prefix is always there, the argument is never empty, so setTextOrDefault never falls back to its default. A null value comes out as the literal text "null" after the prefix. The fix is to decide emptiness on the raw value and only then add the prefix. I'll write a small static helper that returns null when the value is null, is empty when stringified, or stringifies to "null". That last check catches cases where parsing already turned a missing field into the string "null". Otherwise it returns prefix + value. I'm assuming setTextOrDefault treats null as "use the default", and that should be confirmed. The helper takes Object because balance and level may not be Strings. tv_name is left alone since it has no prefix.

Separately, onError never closes the loading dialog, so I'll call CommonUtils.dismissLoadingDialog() at the top, before the exception-type branches. Tests should check that null, empty and "null" values show "手机号码", "￥0.00" and "LV0", that real values keep their prefix, and that the dialog is dismissed for both exception types.